ReplayAndSyncTest and PenWriteTest each carry their own copy of the code that renders a page canvas at 560 x 792 and counts inked pixels. The copies can drift apart. Both tests should measure ink the same way, through one shared definition, so their results stay comparable.

Today ReplayAndSyncTest finds the ZBCanvasFrame child of the card and then renders it inline. It measures the frame and lays it out at exactly 560 by 792, draws it into an ARGB_8888 bitmap, and counts the non-transparent pixels on every second x and y. PenWriteTest.inked does the same work after looking up the frame from mDrawPaintFragmentsList, and it returns 0 when the frame is null. The test helper class Pens already holds the shared stroke utilities, so I'm adding one static inked(ZBCanvasFrame) there and having both tests call it. I considered making one test call the other's method instead, but that would couple two unrelated test classes.

The null check stays with the PenWriteTest caller, because only that path can return a null frame. The helper keeps the exact dimensions and the step of 2, so the counts do not change and existing assertions keep holding. With the rendering moved out, the Canvas import in both test files and the Bitmap import in PenWriteTest become unused and should go. No new test is needed; the existing pen and replay tests should pass unchanged.